The welcome screen should depend only on the app's own code. Today it reaches into helper classes that live in unrelated library packages (one for the user-agreement callback, one for a startup task, one that builds the config URL) and into a background task runner that the rest of the app is moving away from. This makes the screen fragile and hard to follow, and probably keeps it from building. The agreement prompt, the permission step and the config request should work as before, with the config URL built directly from the app's server address.

Right now, onCreate checks APP_USER_AGREEMENT in ConfigStore and, when it is not true, passes a callback built from androidx.constraintlayout.core.state.a_2 to AdManager.showUserAgreement. Otherwise it calls checkPermissionsThenInit. That method starts one task from androidx.activity.a_2 through TaskRunner.run, builds the permission list (with a branch for SDK 33 and up), and finally sends a PermissionTask for the WelcomePresenterBase through TaskRunner.run. onRequestPermissionsResult sends the same PermissionTask the same way. The config request builds its URL with androidx.activity.result.a_2.t from mPresenter.app.baseUrl and "/api/app/config/info". None of these helpers belongs in those library packages. TaskRunner is also being replaced in another screen, which now uses TaskExecutor for background work.

I plan to point both callbacks at the project's own a_2 class in the unnamed package, keeping the same selector values, 11 and 22. The name a_2 is unclear, but it is the one the project uses. I will give the three TaskRunner.run calls to the activity's own runOnUiThread. These tasks touch the presenter and the UI, and this avoids adding a new dependency on TaskExecutor. For the URL I will use plain string concatenation with the app's getServerUrl(). That is clearer than an opaque helper.

runOnUiThread runs the task at once when it is called on the main thread. onCreate and onRequestPermissionsResult normally run there. If TaskRunner.run used to post the task for later, then the task with selector 22 now runs before the permission list is built, and PermissionTask runs inside the callback. I still need to check that neither task relies on being deferred. For the URL, I need to confirm that getServerUrl() returns the same value baseUrl held. I also need to know whether the old helper dealt with a trailing slash, because plain concatenation could produce a double slash.

A test should check four things. The agreement prompt appears while APP_USER_AGREEMENT is false or missing. The permission flow starts when the flag is true. A permission result triggers the presenter's PermissionTask. The config request goes to the server address followed by /api/app/config/info, with deviceInfo and channelId in the params.